The broadcast program screen no longer builds against the reworked shared pieces it depends on. The query builder's loader method was renamed. The header, footer and row bind hooks of the base header/footer adapter were renamed. The calorie calculator's types shifted, and the coach model changed. Sibling fragments and adapters are being brought in line, so this screen has to follow. It should compile again and behave as before: list a program's workouts, show header and footer, and show estimated calories. The favorite marker should show whenever the workout has a coach that is identified.

Today this fragment builds its cursor loader with `getByProgramId(program?.id ?: 0L).loader(activity)`. It overrides `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindViewHolder2` on its adapter. It passes `item.dayIndex` straight into `CalorieCalculator.caloriesForMinutes`, and it decides the favorite icon's visibility from `item.coach?.name`. The shared query and adapter APIs were renamed under it. Sibling screens are switching from `loader(...)` to `createLoader(...)` in the same way. So these calls and overrides now point at members that are probably gone, and the class will not compile until it matches.

The fix is to follow the new names rather than add shims. The loader becomes `createLoader(activity)`, with the `0L` fallback for a missing program kept as is. The three adapter overrides become `bindHeaderViewHolder`, `bindFooterViewHolder` and `bindViewHolder`, with the same parameters and the same bodies apart from the calorie and favorite lines. I keep the header's INVISIBLE-versus-GONE behaviour for a null image URL, and the footer still trims the description. For the calorie estimate, the calculator probably wants a Long for its first argument now, while `dayIndex` stays narrower. So I widen it with `toLong()` at the call site instead of changing the model field's type. Widening cannot lose anything, and the `calories > 0` visibility rule stays as it is.

The favorite icon is the one spot where the meaning moves, not just the name. I want it tied to whether the coach has a server identity, `coach?.serverId`, rather than a display name. That probably matches how the reworked coach model identifies a real coach. A null coach and an empty id both still hide the icon through `TextUtils.isEmpty`. The tint is still reapplied on every bind because holders are reused. Edge case: a coach with a name but no server id will now hide the icon. That is the intended outcome, but I should confirm the model never leaves serverId empty for coaches that should show it.

Other call sites of the old loader method and old bind hook names across the project still need a look so nothing is left half-migrated. A test should check four things. With no program, the loader query still runs with id 0. Header, footer and row bindings are actually called under the new hook names. Calories come out the same as before for a given dayIndex, weight and effective value, and the label is hidden when the result is zero or less. The favorite icon shows only when the coach's serverId is non-empty.